In the "all" tab of the dynamic message screen, pulling up never fetches more notices once the first page of ten is shown. Users with more than ten notices cannot see the older ones. Pulling up after a full page should load and append the next page.

The fragment asks the server for pages of mListRows, which is 10. Its onNext handler, though, treats only mListRows * 2, which is 20, as a full page. A full page of 10 therefore lands in the "size < mListRows * 2" branch. That branch sets isLoadFinish to true while still advancing mFirstRow and appending, so a later pull-up does nothing. The comment explaining the doubling describes the bug, not intent. I will compare against mListRows directly and drop that comment. I won't change the request size, since the server page is 10. I should probably check whether other fragments copy this doubling.

The boundary cases still hold after the change. Zero items means no more pages. Fewer than 10 appends and finishes. Exactly 10 keeps loading possible. The test stores 10 notices for user "1" and waits for 10 items. It then scrolls to the bottom, drags the refresh layout upward, and expects the count to reach 14.